UsageStatsTest is meant to start from a fresh-process state, but the app's event logger keeps its state for the whole process. Events from earlier tests can still be pending to send and leak into this test, making it unreliable. Each run should begin with nothing left to send.

Today setUp only resets StatManager. It grabs the shared instance and reflects into timerService_ so the test acts as if the Application were a new process: not set up, no screen counted. EventLogger, though, holds a static sCountlyInstance that also lives for the process. It probably stays set after earlier tests, so this test's Application inherits a logger that may have queued events. Assertions about what gets sent or counted then depend on test order.

The simplest fix, matching what is already done for StatManager, is to null out EventLogger's static sCountlyInstance through reflection before anything else in setUp. Then the Application rebuilds the logger as it would on a real cold start. I would rather not add a reset hook to production code just for a test. I still need to check that EventLogger handles a null instance by lazily recreating it and does not throw. I also need the import for EventLogger and to update the setUp comment. The test should pin down that a new Application starts with no leftover events to send.